The glasses activities, including the device search screen, get their context through explicit getContext() calls. This is inconsistent with other screens, which already use the Kotlin property form context. The glasses activities should use the property style the same way, so the module reads uniformly and is easier to maintain.

In the search activity, initViews builds the LinearLayoutManager for rvScanDevice with getContext(). The item-click handler passes getContext() to Navigator.start when opening GlassesConnectActivity, and showScanFail does the same when opening GlassesSearchErrActivity. A sibling screen, the wifi list, already passes context to GlassesWifiDeleteDialog and Navigator.start, so the property form resolves there. The cleanest fix is to swap each getContext() call for the context property rather than add a helper or a local val. The behaviour should stay identical, provided context resolves to the same accessor that getContext() reached. I probably want to confirm that in BaseActivity.

The same swap is needed in the other glasses activities: key define, key settings, connect tip, connect and custom time. In the wifi list screen, the ServiceManager, watch service and isWifiSecure call sites also need a look, since their accessor forms differ there. There is no new logic, so a compile check plus a quick pass over search, connect navigation and the scan-fail path is enough verification.